The full-screen text viewer never reacts to the delete-message broadcast. When a message shown in it is deleted elsewhere, for example a burn-after-reading message, the screen stays open with the stale text. It should listen for that broadcast while it is alive and stop listening when it is destroyed.

In onCreate, ShowTheTextFullScreen builds an IntentFilter for the "com.mivaro.saas.snmessenger.intent.action.DELETE_MSG" action, but nothing is ever registered with it. The filter is dead, and onDestroy is empty apart from calling super. The screen has an isBurnOfMsg flag, so it probably needs to close when the message it shows gets deleted, and right now that broadcast never reaches it.

I will keep a MyReceiver in a field, register it with the existing filter at the end of onCreate, and unregister it in onDestroy before super.onDestroy(). Registering tied to the activity's lifetime matches where the filter is already built. A manifest receiver would not fit, because the point is to act on this live screen. Keeping the receiver in a field lets the same instance be unregistered. MyReceiver's onReceive still needs checking: it should finish the activity, and it may need to confirm the deleted message is the one on screen. A test should send the broadcast while the screen is open and expect it to close, then destroy the activity and check that no leaked-receiver error appears.